The years list in AlcDimuFragment shows duplicate entries when the fragment's lazy load runs more than once, because each load appends the same years to the adapter again. Each year should appear exactly once, however many times the data is loaded.

loadData builds a fresh dimuList every time it runs. It then sets the layout manager and adapter on vRvDimuList and calls mDimuAdapter.addItemList(dimuList). addItemList appends, and mDimuAdapter is a single instance held by the fragment, so a second lazy load stacks another copy of the years onto the ones already there. The doc comment already says repeated loads may list the years more than once.

The simplest fix is to add items only when the adapter's itemCount is 0. The list is rebuilt identically on each load, so skipping the add once the adapter holds data loses nothing. The alternative is to clear or replace the adapter's data, but I would need to check whether DimuRvAdapter has such a method. The guard stays inside this file, and the doc comment needs updating to match. The rest of loadData, including the re-setting of the layout manager and adapter and the click handler, can stay as it is. A test should run the lazy load twice and check that itemCount equals the number of years, not double that.